The product grids load the next page when a scroll stops at the bottom. Two issues need covering in tests. If a page fetch fails, that page should be asked for again on the next scroll to the end. If the scroll stops twice at the bottom before the page arrives, the page should load only once. The test helper today can only simulate a single stop.

The test helper `scrollToEnd` selects the last row and waits for things to settle. It then sends one `SCROLL_STATE_IDLE` to the activity, which acts as the list's scroll listener, and settles again. That matches one finger stopping at the bottom. The bug I need to reproduce is different: a second stop arrives while the first page fetch is still posted or running. In `YugaoActivity`, for example, that second stop bumps `page` again and posts a second loader. To pin the fix down, a test has to deliver several idle events before the looper gets a chance to run the fetch.

I am adding an overload that takes the number of stops. It sends that many idle notifications in a row between the two settles. The existing single-argument method passes 1, so current callers behave exactly as before. I prefer this to calling the listener directly from each test, because it keeps the "finger stop" logic in one place. The tests should check that two stops still leave exactly one extra page in the grid (8 items on the main screen, 7 in search). They should also check that a fetch which fails against a missing URL is asked for again on the next scroll.